The GUI still refers to a robot type that lives in the GUI data package and to a store lookup method that no longer fits. Robot handling should use the core robot model, so the motor-button listener in the info panel keeps compiling and keeps behaving as it does now.

SelectMineIfValid runs when motor button A changes. If the button is checked, it asks owner.guiData's robot store for the selected robot through getSelectedRobot(). The result is typed as the Robot class from the gui.data package. The wheel combo gets a default only when that robot is non-null and visible; otherwise it is cleared. The wider refactor moves robot handling onto vn.edu.solbebex.robot.core.Robot. It also swaps GuiData for DataManager across the panels, and the robot store's lookup is now getSelected(). So this listener has to follow both moves: the import and the method call.

I'm keeping the logic exactly as it is. The null check and the isVisible() gate stay. A checked button with no selection, or with a hidden robot, still clears the combo. I probably need to confirm that core.Robot exposes isVisible() with the same meaning. I should also check that getSelected() returns a core Robot. A test should pin down three cases: a visible selection produces a default, a hidden or absent selection clears the combo, and an unchecked button leaves it alone.